The conversion classes in this package no longer match the current ConverterBase. The base class now exposes the conversion map as `factors`, not `table`, and the shared `ONE_PAIR`/`parsePair` helpers are not resolved where the classes use them. Bring HeatTransferConversions and its sibling converters back into line so the package compiles again.

HeatTransferConversions extends ConverterBase<PowerUnit>(18) and overrides a property named `table` that returns the companion's `conversions` map. The base class has renamed that abstract member to `factors`, so this override no longer lines up with it. The companion's map also relies on `ONE_PAIR` and `parsePair`, and those probably live on a `ConversionPairs` object in this package. Importing both names keeps the entries readable. Qualifying every call would make them noisier.

I'll rename the override to `factors` and keep its explicit Map<PowerUnit, Pair<BigDecimal, BigDecimal>> type. I'll also update the KDoc on `instance`. It warns that the instance is built before `conversions` is assigned, so construction must not read the map, and it should now name `factors`. The same rename and imports apply to the temperature, rate, delta, specific-heat, energy and area converters. A test should build `instance` without failing and check that `factors` returns the companion map with the expected pairs.